The Java DAO for FAMILY_INTERNET_PAUSE is meant to implement the FamilyInternetPauseRepository contract, but its methods carry names that don't fit that contract or the rest of the family DAOs: an "insertAll", an oddly numbered "insert2", a "deleteByFamilyIds" where the bed-time and device DAOs say "deleteByProfileIds", and a "getPauseByFamilyId". The class should line up with the repository contract and the sibling DAOs' naming, so it builds cleanly as an implementation and callers use one vocabulary across all family tables. Behaviour, SQL and transactions must not change.

Right now FamilyInternetPauseDao declares four @Override methods, insertAll, insert2, deleteByFamilyIds and getPauseByFamilyId, against FamilyInternetPauseRepository. The contract I want is insertInternetPauses, insert, deleteByProfileIds, getByFamilyId and deleteAll. That follows the pattern set by BedTimeDaoImpl (insertBedTimes, deleteByProfileIds) and FamilyDeviceDaoImpl (deleteByProfileIds), and FamilyDeviceGroupDao uses getByProfileId. With mismatched names the @Override annotations cannot hold, so the cause is purely naming drift. Renaming the Java methods is the least invasive fix. Adding bridge methods or keeping both names would only leave dead aliases around. The suffix on insert2 is unclear anyway and shouldn't survive.

Only the method names change. The bodies stay as they are: the CoroutinesRoom.execute calls, the single-transaction insert of the list, the SELECT for one family_id, and the enable mapping of 1, 0 or NULL. The comment in the insert adapter refers to getPauseByFamilyId, so I'll point it at getByFamilyId to keep it accurate. I'll keep the parameter name familyIds in deleteByProfileIds. That matches the interface's parameter name, so Kotlin callers using named arguments still line up. The column really is family_id, so only the method name takes the profile wording. deleteAll appears in the contract, and I need to check that the DAO already implements it under that name.

Every caller still using the old names will need updating. That probably includes the db client code that syncs family data, and any other users still need a look. A test should go through the repository type. It should insert a pause with enable true, false and null and read each back via getByFamilyId unchanged. It should check that deleteByProfileIds returns the number of rows removed, and that insertInternetPauses rolls back the whole list when one insert fails.